Withdrawing from the income tab breaks in several ways. If the balance has no decimal point, the app crashes before the amount dialog even opens. Leaving the amount empty, or typing something that is not a number, also crashes it. If the withdrawal request gets no response, or an unreadable one, nothing tells the merchant that it failed. The wanted outcome: a whole-number balance works, a bad amount asks the user to enter a withdrawal amount, and a lost or garbled request shows a failure message. No money moves in any of these cases.

Before the dialog opens, the click handler cuts `zh_ye` at `indexOf(".")` and parses the integer part to compare against 100. When the balance string has no dot, `indexOf` returns -1 and `substring` throws. I will keep the cut when there is a dot and otherwise use the whole string. In the confirm handler, `Float.valueOf(tx_je)` runs on whatever is in the edit text, so an empty field throws `NumberFormatException`. I will try the parse first and catch that exception, show "请输入提现金额", and return before `IconmeTiXianTask` is built. That way an invalid amount never reaches the server. A pre-check for emptiness would still let through text like "abc", so catching the exception covers more cases.

In the task's result handling, `mString` goes straight into `new JSONObject`. When the request fails, `mString` is probably null, which would throw before any feedback reaches the user. A body that is not JSON only hits `printStackTrace`. I will return early with "提现失败" when the result is null, and show the same toast in the `JSONException` catch. The test should withdraw with an empty amount and expect the input toast. It should then go offline, withdraw "10", and expect "提现失败". Finally it should check that the balance reported by the server is unchanged.